The group feature no longer builds: several call sites pass named arguments that do not match the current parameter names of the group models and request types. A new Robolectric suite also needs to drive GroupRepositoryImpl directly, including its API, DAO and backfill batch size. I want the repository to compile against the models as they are now and to be reachable from tests in the same module.

GroupRepositoryImpl builds GroupTopMessagePayload with topMessageId and topMessage, and UpdateGroupRequest with groupId. Those names probably no longer match the constructors. The mappers and GroupCreateViewModel have the same kind of mismatch (isSelf against selfSend, groupName against name, and others), so this looks like a naming drift across the module. I will rename the arguments at the call site to messageId, message and id. The values stay the same: topMessageId, the loaded message and the method's groupId. Renaming the model fields back would break every other consumer that already uses the new names.

The new GroupJobsTest and the small backfill helper both live inside the module; the test needs to reach groupApi, groupDao and memberBackfillParallelism, while the helper only calls syncGroupMembers. I will change those from private to internal rather than add getters. Internal keeps them out of other modules, and the Dagger-injected constructor stays as it is. The parallelism value stays 3, with batches that finish before the next one starts. A test should pin that batching and check that updateGroup sends the right id and that the top-message payload carries the message id and the pinned link fields.